TransactionRequest still refers to the app's own CompletionSource type for the connection manager's "other" completion signal. The rest of the codebase is moving to the RxJava types directly. This file should use RxJava's Completable too, so the types line up across payment requests.

Right now TransactionRequest builds its send pipeline in stages. It wraps sendMessage in a SchedulerOperator on connectionManager.scheduler, then reads connectionManager.otherSource as a CompletionSource, null-checks it with the "other is null" message, and hands it to AwaitOtherOperator. Other files, such as WithdrawRequest and TypingStatus, are switching their completion-signal locals to io.reactivex.Completable. So the otherSource field on the connection manager is probably being retyped as well. If I leave the CompletionSource import and the local declaration as they are, this class likely stops compiling or needs a cast.

The fix is narrow. I replace the app.core.CompletionSource import with io.reactivex.Completable and retype the otherSource local. The null check and the AwaitOtherOperator construction stay as they are. I still need to confirm that AwaitOtherOperator's constructor accepts a Completable, and that connectionManager.otherSource really has that type now. A test should pin down that the awaited send still waits for otherSource before proceeding, and that a null otherSource still fails with "other is null".